In a conference, a remote participant who joins and then leaves before the local publisher reaches COMPLETE is still treated as joined once the buffered joins are acted on, so the app may try to handle a channel that is already gone. Separately, creating a new sender replaces the previous local participant without shutting it down, leaving it open. Both need fixing so the conference state matches the room.

Right now the room event handler on the local participant ignores everything until `me` has a RemonState, and while that state is not COMPLETE it only appends "join" channels to `temporalJoinList`; a "leave" in that window is simply dropped. So a join followed by a leave before COMPLETE leaves a stale channel in the buffer, and whatever consumes that list later will probably act on a participant that no longer exists. I want a pre-COMPLETE leave to remove that channel from the buffer. A channel could have been added more than once, so I remove every occurrence with removeAll over a singleton collection rather than remove(Object), which drops only the first; that means importing Collections. A leave for a channel never buffered is harmless. The handler comment should describe the new behaviour.

In createSender, `me` is overwritten with the new publish participant while any earlier one is left open. I close the old `me` (if non-null) before reassigning. A test should cover join-then-leave before COMPLETE, a duplicated join then leave, and calling createSender twice to confirm the first participant is closed.